Coroutine launches across the app go through an unclear helper, A4.A_2.p, with magic arguments (null, 0, and a trailing 3). In CoroutineReceiver and elsewhere, readers cannot tell which context or start mode a task gets. Each launch should read as a plain, self-explanatory coroutine launch that behaves the same.

Right now CoroutineReceiver.onReceive checks its parameters for null and builds a UsbEventTask from the handler. It then calls A4.A_2.p(scope, null, 0, task, 3). Those arguments look like a defaulted launch: a null context, a zero start, and a bitmask of 3 that probably marks the first two as defaulted. Nobody reading this can tell that, and the same opaque call is repeated in many receivers, handlers and view models. I will replace it with an explicit BuildersKt.launch that passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the defaults mean. That keeps the behaviour the same while naming it.

I will not add a local wrapper, because that would just swap one opaque name for another. The other call sites need the same treatment, along with the comments that mention A4.A_2.p. A test should confirm that one task is still launched in the given scope for each broadcast.